The scoring screens flag records for cloud upload by writing a bare 0 into the cloudSync field. This happens on match completion and abort, on innings changes, on every ball, and on batsman retire and strike swap, as well as when creating matches and adding batsmen or bowlers. Nothing in the code says what 0 means except a comment. It is easy to mistype, hard to search for, and could drift from what the sync side expects. Every place that marks a record as not yet synced should use one shared, named meaning for that state. Behaviour must not change.

Right now every write to cloudSync in the scoring flow is a literal 0. In UpdateScoreActivity this covers several paths. Completing a match sets it on the match and the current innings. Aborting sets it on the current innings and the match. Starting a new innings sets it on the new InningsDetails and on the match. The per-ball path sets it on the match when a result is decided, then on curInnings, currentBatsman, nonStrikeBatsman and currentBowler before updateScoreForBall. Retiring batsmen, in both the bulk and the single-batsman paths, and swapping strike set it on the affected BattingDetails. The only documentation is the comment "Setting cloudSync 0 flags the row for upload."

The same literal also appears outside this activity. BatsmanSelectDialog sets it when it builds a batsman, BowlerSelectDialog when it builds a bowler, and MatchCreateActivity on the new scorecard and the first innings. Unless every caller in the cric package changes together, the cleanup leaves a mix of literals and names. A later reader would then wonder whether the two mean different things.

I'll use a shared constant, CloudSyncConstants.SYNC_NOTCOMPLETED, in mol.android.common, and not one in MatchConstants. MatchConstants already holds match and player states like BOWLER_CURRENT. But sync state isn't a cricket concept, and a common package lets other modules that sync to the cloud use the same value. A local private constant in each class would only move the duplication around. Adding an enum would change the type of setCloudSync and reach into the DAOs and the database layer, which is far more than this task needs.

The constant has to equal 0 exactly. The database columns and whatever reads them for upload, probably the sync service that syncCloud(true) triggers, compare against the stored integer. Any other value would silently stop records from uploading. I haven't checked whether the sync code itself still writes a literal 1 or compares to 0 after upload. Those sites still need a look so they can use the same constants later. I'm also leaving the nearby comments as they are. The MatchCreateActivity comment about flags reset to 0 is really about runForNoBall and runForWide, so it stays accurate.

This should be a pure substitution, with every call site setting the same objects in the same order. That includes the places where a flag is set twice on one object. One is the match-won branch of the completion path, which sets the match flag and then sets it again. Another is BowlerSelectDialog, which sets the bowler flag twice. Cleaning up those repeats is a separate change. I'll add the import to each of the four touched files and make sure no 0 passed to setCloudSync is left in these classes.

For tests, the main check is that the constant equals 0, so a future edit can't change it unnoticed. Beyond that, a test that completes a match, aborts one, records a ball and retires a batsman should check that the match, innings, batting and bowling objects sent to matchUpdater all carry the not-synced value. That ties the scoring screen to upload eligibility, whatever the constant is called.